Listing a folder's names through the root shell is done by a helper whose name and location don't fit the other shell-based readers, so callers use different entry points for the same job. The thumbnail loader, which finds an app's package name under /data/app on newer Android, should use the shared folder reader like the root file system does.

On SDK 30 and above, for paths under /data/app with SDK 34 or above, the thumbnail loader opens a RootShell with mode 0 and lists the folder with FileListing.list. It then closes the shell quietly and takes the first name as the package name, or null if the list is empty. The root file system's fallback already lists through DirectoryReader.listNames. With that helper now returning an ArrayList, it fits this caller directly, so I switch the import and the call and leave the rest alone.

DirectoryReader also has an overload taking a boolean. It opens its own shell with Settings.rootMode, remaps primary-storage paths to /data/media, and returns null when nothing was read. I don't use it here, because this code relies on mode 0, closes its own shell, and checks isEmpty. The shell-taking variant gives an empty list when the shell is null or the ls -A call fails. That keeps packageName null in those cases, as before. A test should check that the first name is still picked and that an empty result still yields null. Any other users of FileListing still need a look.